Every call site builds a WebService request by passing a bare integer as its HTTP method: 1 for POST, 2 for GET, 3 for PUT and 4 for DELETE. Readers have to remember the mapping, and a wrong digit slips through unnoticed. Calls should state their method by name, with no change in behaviour.

In AddChild2Activity, loadCitiesByProvince and loadCityById each construct a WebService with the literal 2 as the first argument, which selects a GET. The same pattern runs through the app: PacksAdapter uses 1 for POST, ConsultationActivity uses 3 for PUT to rate a consultation, and ChildActivity uses 4 for DELETE when removing a child. Nothing at these call sites ties a number to a method, so a reviewer cannot spot a mistaken code without opening WebService.

I'll refer to the codes by name through WebService.GET_TASK, POST_TASK, PUT_TASK and DELETE_TASK, and replace every literal, including the ones in the Kotlin classes. These must keep the same integer values so no request changes its method. I'm not switching to an enum, because that would change the constructor signature for every caller. I still need to look for any remaining raw codes elsewhere. Since behaviour should not change, a test only needs to show that each constant equals its old number.